The row adapters use vague, inconsistent local names: `myGrad` for the badge's background drawable, plus `file_user`, `bp`, `cl` and parameters called `item` or `id`. Rename them so they say what they hold. This makes the binding code easier to read, without changing behaviour.

In SimpleItemAdapter's getView, the title view's background is cast to a GradientDrawable and stored in `myGrad`. That drawable is then tinted with a colour picked at random from `colors` on every bind. The name says nothing about its role: it is the badge background behind the title. The same `myGrad` name appears in MemberRoleAdapter, FileItemAdapter, MemberAdapter and MessageAdapter, so I am renaming it to `badgeBackground` in all of them at once. Doing only this file would leave the adapters reading differently from each other.

This is a rename only. The cast, the random index, the `colors` lookup and the setColor call all stay the same, including the colour changing whenever the row is rebound. Tests needn't change. The check is that the project compiles and that every use of the old name inside each getView gets the new name.